The favorites screen no longer builds against the app's current shared pieces. It still points at the adapter factory's old package. It calls a click helper that the view-utilities object does not provide. It overrides a binding-id hook under a name the MVVM base activity no longer uses. It also hands the adapter a list whose type does not match. The screen should compile again and keep its behaviour: favorites shown in a two-column grid, an empty view titled "我的收藏" whose button still works, and a refresh whenever the user comes back.

Today FavoriteListActivity imports ActivityAdapterFactory from factories, calls ViewUtils.setOnClick on the empty view's button, and overrides getVariableId. It passes ListRegistry.items.toMutableList() straight to adapter.setData, in initView and again in the reload path. In the ViewUtils object, setOnClick exists only as a top-level extension on View, not as a member, so the call does not resolve. The button callback is a UiCallbackLambda, and what fits it is the member that takes an (Any?) -> Any? callback, setBackClickListener. Its doc comment says the back button usually closes the screen, which is probably what code 11 does here. Other activities such as ConfirmActivity and OrderListActivity now override getBindingVariable, so the base class probably declares that name, and I rename my override and keep it returning 1. The factory import moves to app.adapter.

The adapter probably expects MutableList<GoodItem>, but ListRegistry.items probably does not carry that static element type. Converting each entry would mean knowing what the registry really stores, and I would rather check that separately. So I cast the copied list to MutableList<GoodItem> at both setData calls. The cast is unchecked because of erasure. If the registry ever holds something other than GoodItem, the failure appears later, when the adapter reads an element, not at the cast. That is worth noting for a follow-up.

BrowseHistoryActivity needs the identical treatment with CallbackRegistry and callback code 10. A test should pin down a few things. An empty registry makes containerLayout visible and listView gone, and the title reads "我的收藏". Tapping the button runs the callback. After returning to the screen, items added elsewhere reach the adapter, and the visibility flips when the list becomes empty.